The compose lambda does not compile against the current types. The column's vertical alignment reads `ColumnSpec.top` into a variable of a type that no longer matches what that field provides. The sort label casts its captured value to the wrong sort type. The content block needs to build again so the feedback screen renders as before.

In the two-column row, each side gets a `LayoutWeightElement(1.0F, true)`. The vertical alignment comes from `ColumnSpec.top` and is passed to `BoxHelper.columnPolicy` along with `start`, `composer2` and 0. The local variable is typed `LayoutKind`, but the field is probably now typed `Arranged` from `composestub`. So I retype the local and import `composestub.Arranged`. I am not converting or wrapping the value, because `columnPolicy` presumably expects exactly that type. I still need to check its signature. In `composeLabelText`, `this.captured` is cast to `SortOption`, while whatever creates this lambda probably captures a `SortOrder` now. That mismatch would fail at runtime with a ClassCastException, so it matters as much as the compile error.

I keep the local name `sortOption` to limit the change. Anything later in the method that reads members specific to `SortOption` must still resolve on `SortOrder`, and I need to check that. Other files that create this lambda with a sort value should agree on `SortOrder`. A test should render the sort label composable with each `SortOrder` value and confirm it shows the right text without a cast failure. A second check should confirm the two columns still split the row evenly.